When a monthly VIP price has fractional cents and a discount applies, the yearly price on the VIP center page and the amount on the "立即支付" pay button can disagree by a cent. They should always be the same amount, rounded the same way to two decimals, so users are charged exactly what they were shown.

The existing test only covers a round monthly price. With a discount of 85 it expects 306.0 on tvPriceNow and "立即支付￥306.00" on btnSubmit, and 30 × 12 × 0.85 comes out to exactly 306, so any rounding gap never shows up. With a monthly price of 29.99 the exact figure is 359.88 × 0.85 = 305.898. The page and the order probably each compute the yearly discounted price on their own, likely one in double arithmetic and the other with a different rounding step or scale. They then display or charge amounts that round differently, for example one showing 305.90 and the other 305.89 off by a cent, or one rounding the monthly price first. I want one place to produce the discounted yearly amount, with decimal arithmetic and a single half-up rounding to two places at the end. Both the price label and the order request should read that value rather than repeat the maths.

For the test, I make the fake server offer 29.99 per month with the 85 discount. I then assert that the page shows 305.9 through the k_2 format and that the pay dialog button reads "立即支付￥305.90". That pins both surfaces to the same rounded value. A whole-number price would let a mismatch pass, which is why the fractional price is the case to cover. Other callers that build the order amount still need a check that they use the shared value.